The generated metamodel for SynthTextAreaUI still offers focusLost and focusGained method metas, but SynthTextAreaUI in JDK 17 does not declare those methods. Code that uses these fields probably fails only when the member is looked up. The metamodel should list only methods that actually exist, so every field it exposes can be used.

Right now SynthTextAreaUI_ declares focusLost and focusGained as DefaultMethodMeta_ fields typed Function1<FocusEvent,Void>, next to update, paintBorder and installUI. The reflective lookup in these metas probably runs lazily, so class initialisation still succeeds and the mismatch goes unnoticed. Against JDK 17 there is no focus-listener method on SynthTextAreaUI to bind to, so calling getMember or applying such a meta fails. I could keep the fields and make them fail gracefully, but a meta for a method that does not exist has no correct behaviour. Removing the two fields is the honest fix. With them gone, the FocusEvent import is unused and goes too. The remaining fields and the static createUI function keep their existing behaviour.

The same drift affects SynthTextFieldUI_ (focusLost and focusGained), SynthDesktopIconUI_ (actionPerformed) and SynthSeparatorUI_ (the JComponent uninstallDefaults overload), so I fix those together. The implementing classes, such as SynthTextAreaUI_FocusLost and SynthTextAreaUI_FocusGained, still need a look. If nothing else references them they can probably be deleted. A test should walk every DefaultMethodMeta_ field in these holders and check that getMember resolves against the running JDK. That pins down that no stale entry remains.